The TA search in the business accessor takes criteria that no longer match what the search actually filters on. Its inputs are nature, type and place of infraction, carnet number, amount and TA count, but the data layer expects a TA number, plate, street name, case, name, point code and point nature. Each string value lands in a slot with a different meaning. The search screen needs to filter on these real fields, so the business-level search should accept them under matching names and in the same order as the data layer.

Today `getSearchByCriteria` in `TaAccessor` checks consultation rights and then passes its arguments in order to the bean accessor's method of the same name. Its own parameters are `immatriculation`, `natureInfraction`, `typeInfraction`, `lieuInfraction`, `numeroCarnetTa`, then agent and service, then `montant` and `nombreTa`. The bean interface's parameters in those slots have quite different names: `checkBox2`, `nom`, `prenom`, `adresse`, `ville`, `codePostal`. Arity and types agree, so it compiles. Nothing ties a caller's "nature of infraction" to what the bean layer does with that slot.

I'm aligning the business signature with the bean interface as it is being redefined: `numTa`, `immatriculation`, `libelleVoie`, `cas`, `nom`, agent, service, `codePoint`, `naturePoint`, state and the two dates. I'll update the javadoc `@param` list and the comment about which values travel as strings to match. I could wrap the criteria in an object instead, but keeping a positional signature that mirrors the interface one-to-one keeps this class a thin pass-through, and the risk of misordering is easy to check by eye.

The trap is that the new signature has the same count and types as the old one, and `immatriculation` moves from third to fourth position. A caller left unchanged still compiles but sends its values to the wrong slots. I need to update every caller, and probably the bean implementation, by hand. A test should pass a distinct value for each string criterion and check that each reaches the bean accessor in the matching position, with the authorization check still running first.